Quote packets are sometimes misread when the 4-byte length prefix arrives split across more than one TCP read. The client then computes a wrong body length and loses sync with the stream. The prefix must be read in full before the length is decoded.

Right now getRemotePacket makes a single in.read(headLength) call into a 4-byte array. It only checks for -1 and then hands the array to ProtocolBufferUtils.bytesToInt. InputStream.read may return fewer bytes than were asked for, and that happens often on a socket when segments split. In that case the tail of headLength keeps zeros, so contentLength comes out wrong and every frame after it is misparsed. The fix is to loop with read(buf, offset, remaining) until all 4 bytes are in, and to keep the same IOException text whenever -1 comes back partway through. DataInputStream.readFully would also work. But it throws EOFException with a different message, and wrapping the stream changes how the connection hands it over. A plain loop keeps the current behaviour. The body read that follows probably needs the same look.

A test should feed the factory a stream that returns the frame a byte or two at a time. It should then check that reqId, msg ID and payload come back intact. A second test should use a stream that ends inside the prefix and expect the IOException.